Messages saved with a send config from the admin screens are not dispatched by that config. The config cache is keyed by each row's guid, but a message carries only the model id, so its config is never found. Rows read back for a message also keep the driver's column-name case. Messages should be sent by their model's config, and their fields should read correctly.

Today findMsgSendConfig builds its map with messageSendConfigDTO.getGuid() as the key, and the javadoc says the map is keyed by GUID. The dispatch side probably looks a config up by the message's modelid. That lookup misses every time, and the message falls back or fails. saveMessageSendConfig keeps one config per model, so modelid is a unique key and I can key the map by it. I'd rather do that than make the caller search the values for a modelid, because the map exists to give a direct lookup. I'll fix the javadoc and the comment to match. In the row mapper just below, the keys come from rsmd.getColumnName, which many databases return in upper case. MessageDTO reads lower-case keys, as CommonDTORowMapper does, so the keys should be lower-cased. rs.getObject still has to find the column by the lower-cased name, and JDBC column lookup is normally case-insensitive.

The SyncMode codes are being aligned with the screen (1 sync, 0 async) at the same time. A test should save an SMS config through the admin rcp endpoint and send a message of that model. It should check that the GSM driver is chosen and that the stored message fields read back.